Text styles are built two ways today, "with size" and "with density", and call sites pick between them with no clear rule. On the passcode screens, the PIN inquiry notice and the passcode change procedure list mix both for the same nominal size. They also still use the older AppTypography sizes rather than the app.theme2 sizes the rest of the app has moved to. Text that should look alike can end up styled differently. I want every text size in this module to come from one app.theme2 source with one way of building a style, so it renders consistently.

Right now `showPinInquiryDestination` and `showPassCodeChangeProcedures` get their text styles from `AppTypography` in the older `theme` package. Within one block they mix `createWithSize` and `createWithDensity`. The destination label and the confirm link use `SIZE_14.createWithSize`, while the message directly below uses `SIZE_14.createWithDensity`. In the procedure list, the heading uses `SIZE_12.createWithSize` and every kome mark and content line uses `SIZE_12.createWithDensity`. Each call passes a `colorArgb` from `AppColors`, and `AppColors` already comes from `app.theme2`.

I think the cause is that the two builders grew side by side. Authors picked one per call without a rule. Since the two presumably derive the rendered size differently, two pieces of text tagged as the same size probably don't scale the same way. The other screens use `IconSize` from `app.theme2` but have the same split, so the problem isn't limited to this file. Those screens are moving to a single `textStyle` builder on `IconSize`, and this file should follow.

I considered keeping both builders and just standardising this file on one of them. That leaves the trap in place for the next author, and it doesn't fix the package mismatch with `AppColors`. I also considered keeping `AppTypography` and only unifying its methods. That would leave two parallel size enums in the app. The simplest consistent end state is one size source, `IconSize`, and one builder. So I'll swap the import from `theme.AppTypography` to `app.theme2.IconSize` and route every call here through `IconSize.SIZE_14.textStyle` or `IconSize.SIZE_12.textStyle`. The sizes and colours stay exactly as they are. Only the builder and its owning type change.

There are a few edge cases. Every call here passes `colorArgb`, while the other screens pass `color` or `textColor`, and some also pass `lineHeight` or `textAlign`. The unified builder has to accept whatever name each caller uses, or the callers must be brought in line. I still need to confirm which parameter names `textStyle` actually exposes before relying on `colorArgb`. I should also check that `IconSize` has `SIZE_12` and `SIZE_14` entries meaning the same point sizes as the old `AppTypography` ones. The texts that used the density path before may shift slightly once everything goes through one builder. That is the intended effect, but it's worth an eye on the procedure list, which has many stacked lines.

Beyond this file, other screens are getting the same treatment, including the deal history card, the campaign cells, the benefit summary, and `DescriptionBlock`'s default style. Other callers need the same work before the old builders can go. Once nothing references `AppTypography` or the two old builders, they can probably be deleted. I'll search the project for remaining uses rather than assume none are left. Screenshot baselines that captured the old density-based rendering will likely need regenerating.

For tests, the existing test tags stay on every text, which gives a stable hook. A UI test should check that `passcode_pin_inquiry_destination` and `passcode_pin_inquiry_message` render at the same font size, since both are `SIZE_14` and used to go through different builders. Likewise, `passcode_procedure` should match each `kome_mark` and `passcode_procedure_content_*` text at `SIZE_12`. The colours should stay pinned too: royal blue on the destination and confirm link, cloud on the message, blue on the heading, and teal on the rest.